In DailyRewards, the scheduled task that restores daily reward permissions names its PermissionsEx permission manager `pp`, which says nothing about what it holds. Give it a descriptive name so the reset logic reads clearly to whoever maintains the plugin, with no change in behaviour.

The repeating task scheduled in DailyRewards gets the PermissionsEx PermissionManager into a local called `pp`. It then grants "dr.reward" to the "default" group and "dr.reward.premium" to the "premium" group. Finally it walks every user and removes the negated "-dr.reward" and "-dr.reward.premium" entries, which re-enables claims each cycle. The logic is fine; only the two-letter name hides what the object is.

I'm renaming it to `manager`. It's short, it matches the type, and it fits the four lines it spans. Pulling the body into a helper method would also work, but that goes beyond a naming fix for so small a block. The variable is local to the anonymous runnable's run method, so nothing else needs updating. The schedule arguments (0, 28800*60) stay as they are. There's no new behaviour to test; a compile and a quick check that the groups still gain the permissions after a cycle are enough.